The search-city listener classes, such as the letter sidebar listener, use meaningless parameter and local names like `searchcityactivity`, `s`, `i`, `j` and `arg0`. That makes the logic that maps a sidebar letter to a list row hard to follow and review. They should get descriptive names that say what each value is, with behaviour left exactly as it is today.

In `SectionSelectListener`, `onLetterSelected` takes a letter. If it is non-null, it looks up its index in the alphabet string `"ABCDEFGHIJKLMNOPQRSTUVWXYZ"`, which gives -1 for anything outside A to Z, and that -1 is still passed to `locationHelper.getPositionForSection`. It logs all three values. Unless the position is -1, it calls `setSelection` on `pinnedHeaderListView`, offset by `getHeaderViewsCount()`. Today those values are called `s`, `i` and `j`, and the constructor takes `searchcityactivity`. I rename them `letter`, `section`, `position` and `activity` so the existing comments about section -1 and position -1 read against matching names.

This is a pure rename. The null check, the `!= -1` guard, the header offset and the log keys "s:", ",section:" and ",position:" all stay as they are, so nothing that parses the log breaks. I leave the -1 section pass-through alone because changing it would change behaviour. The sibling classes get the same rename: the load and copy runnables, the handler callback, the location, select-click and close listeners, and `onErrorResponse` in `WithdrawBankLoadErrorListener`. No test has anything new to check; the existing scroll-on-letter behaviour should stay the same, including no scroll when the position is -1.